The share result screen's click handling no longer fits the code around it. The share button should reliably tell the current page to share: the result card page listens for "shareEventOverlay" on the activity's fragment manager, and other pages listen for "requestKey". The profile ownership button should still start its work in the view model's scope. Right now the handler calls an unclear fragment-manager path, imports the coroutine helpers from a package that has moved, and builds the profile ownership work as an object that is really a suspend function.

The handler has three branches chosen by $r8$classId. The share branch looks at the pager's currentItem. Page 0 posts a bundle with bundleKey "result" under "shareEventOverlay", and every other page posts it under "requestKey". It sends these through shareResultFragment.V().u0.v().Y(bundle, key). I can't tell from those names which fragment manager that reaches. The result card page registers its listener with requireActivity().getSupportFragmentManager().setFragmentResultListener("shareEventOverlay", ...), so the result must land on the activity's support fragment manager. V() probably returns the host activity. Calling getSupportFragmentManager().setFragmentResult(key, bundle) on it states the target plainly and puts the key first, as the framework expects. The keys, the bundle contents and the page 0 test stay as they are.

The default branch launches new ProfileOwnershipSuspend(viewModel, null) with Coroutines.launch. That profile ownership work is a Kotlin suspend function, profileOwnership, not a class, so constructing it fails. I'm passing a lambda that calls ProfileOwnershipSuspendKt.profileOwnership(viewModel, continuation). I keep the same scope from androidx.camera.core.e_2.H and the same trailing arguments. Coroutines also has to be imported from extensions now, not support. Other places that build coroutine blocks as classes probably need the same check.

A test should check three things. On page 0, a click delivers "shareEventOverlay" with bundleKey "result" to a listener on the activity's manager. On any other page, the same bundle arrives under "requestKey". The profile ownership button should run profileOwnership once in the view model's scope.